Drawing an image region with one of the mirrored transforms (the ones handled by cases 4 through 7 in `Graphics`) gives the wrong picture. The plain mirror flips the sprite upside down instead of left to right. The mirrored rotations lose the mirror entirely. With non-square regions, the quarter-turn results also come out cropped or distorted. Games that flip sprites to face the other way draw them incorrectly. All mirrored transforms should produce a left-right mirror, then the requested rotation, and be drawn at their real size.

In the transform switch, case 4 resets `mMatrix` and applies `postScale(1, -1)`. That is a vertical flip, not the horizontal mirror these mirrored transforms are meant to start from. Cases 5, 6 and 7 apply the same scale and then call `setRotate`. `setRotate` replaces the whole matrix, so the scale is thrown away and those cases become plain rotations by -180, -90 and -270. The fix is to mirror on the x axis with `postScale(-1, 1)` and then compose the rotation with `postRotate`, so both parts stay in the matrix. I am keeping the approach of building a transformed copy of the sub-bitmap with `Bitmap.createBitmap(..., mMatrix, ...)`. As far as I understand that API, it works out the bounds of the transformed rectangle itself, so negative scales and rotations need no extra translate. It is still worth checking on a device.

The second problem is in the final draw. The non-identity branch passes the original `width` and `height` as the source size of `Bitmapc`. After a -90 or -270 rotation, the produced bitmap has its dimensions swapped. Using the pre-transform size then clips or misreads the result when the region is not square. I will use `Bitmapc.getWidth()` and `Bitmapc.getHeight()` instead. Those always match the bitmap actually produced, and they change nothing for cases that keep the same size.

A test should draw an asymmetric, non-square region, such as a marked corner pixel, with each of the four mirrored transforms. It should check two things: that the marked pixel lands in the expected corner, and that the drawn area's width and height are swapped for the quarter-turn cases. The other cases in the switch and the identity branch keep their current behaviour. The anchor and positioning logic around `x_dest`/`y_dest` probably still needs a look for rotated sizes, but that is separate from this fix.